The WSAA interface only covers the fixed queries it already offers, such as looking up data element locations and scan status. Callers cannot query assets of an arbitrary type and choose which attributes come back. They also cannot follow a named relationship from one asset to the assets it leads to, read one attribute, or fill in an asset's full attributes and relationships. They cannot run a cross-system impact analysis seeded with chosen assets and wait for its result. Finally, they cannot tell whether they are talking to the server on their own machine or get back the connection they used. Clients need these generic operations so they can explore the repository without a dedicated method for every case.

Today WSAA is a narrow contract: connect, a set of purpose-built lookups, and getScanStatus(filename). WSAAImpl keeps the proxy and token but drops the Connection once login succeeds, so nothing can report which server is in use. Everything a caller gets back is shaped by one of those fixed methods. There is no general asset model to hold an asset's type, id, attribute values and relationships.

I want the interface to speak in terms of a generic Asset from the wsaadata package and a new AssetQuery carrying a type name, name patterns and requested attribute names. On that basis I am adding several methods. getAssets(AssetQuery) runs a query. getRelatedAssets(asset, relationshipName) returns related assets with their attributes filled in. setAllAttributeValues and setAllRelationships populate an asset in place. getAttributeValue reads a single value. impactAnalysis(Asset[]) blocks until the analysis ends and returns the project asset that holds the results. I could have kept adding more specialised methods like the existing ones, but the server's query and related-asset calls are already generic. Mirroring them keeps the interface small and lets new asset types work without further changes. isLocal and getConnection let callers tell the local server apart: a LocalWSAAImpl subclass returns true and adds clearQueue and getDeadCode. For that subclass to work, proxy and token in WSAAImpl become protected, and connect stores the connection.

There are edge cases to document. A null attribute-names array in the query means all attributes. getAttributeValue returns null when the asset lacks the attribute. getConnection returns null before connect is called. The implementation returns an empty array when the proxy gives back null, and it throws NotConnectedException before connect. Every implementer of WSAA must now supply all of these methods, so any other implementations or test doubles in the project still need a look. The import of Asset here introduces a dependency from this package on wsaadata.

Tests should cover several behaviours. Calls made before connect throw. getConnection returns the very object passed to connect. getAssets honours the requested attribute names and returns an empty array on a null result. getRelatedAssets returns assets with their attribute values populated. getAttributeValue returns null for a missing name. isLocal differs between the base and local implementations.